The image disk cache in the app's custom cache directory grows without any bound, so on long use it can eat a lot of device storage. The app already asks for a 50 MB disk cache, but that limit does not seem to take effect. Cached images should stay within that 50 MB budget, with older entries dropped.

In MyApplication the ImageLoaderConfiguration passes an UnlimitedDiscCache over imgCacheDir to discCache(), and later in the same builder chain it sets discCacheFileNameGenerator(new Md5FileNameGenerator()) and discCacheSize(50 * 1024 * 1024). The explicit cache object is what gets used, so the size and naming settings are probably ignored by the library when a custom cache is supplied. Nothing caps the directory. Dropping the custom cache would lose the custom path, which the inline comment says is deliberate.

So I keep imgCacheDir and swap in TotalSizeLimitedDiscCache, building it with the same Md5FileNameGenerator and the same 50 MB figure. That way file names switch from the default hash-code names already on disk to MD5 names, and the old builder calls agree with the real cache. I leave those calls in place for now, though they are now redundant and worth a look. A check should confirm that the directory stops growing past about 50 MB and that older files get evicted while images still load from disk.